The names around the external links are too vague to show what they do. In the migration-risks dialog the URI handler is just called `handler`, and the constant behind the "Developed by" link is called `PAGE`. Both should be renamed so a reader can tell what they are for. Nothing users see should change.

In `DialogForMigrationRisks` I read `LocalUriHandler.current` once, outside the clickable lambda, because a CompositionLocal can't be read inside that non-composable lambda. The value is stored in `handler`, and the tappable link text calls `handler.openUri` with the migrant-resources address. The name says nothing about what kind of handler this is. Elsewhere, `onDevelopedByClick` already takes a parameter named `uriHandler`, so I'll rename the local to `uriHandler` to match. I'm keeping the read where it is, since moving it into the lambda isn't allowed.

The same cleanup applies to `Constants.PAGE`. That name says nothing about what it points to, so I'll rename it `DEVELOPED_BY_URL` and leave its value unchanged. Renaming the constant means updating every reference to it: `onDevelopedByClick` and the assertion in `HomeAndSettingsTest`. I also need to check for any other uses that would break the build. The test should still confirm that tapping "Developed by" launches exactly that URL.